The roaming-at-home usages screen no longer compiles against the shared DisplayAdapter. The adapter's constructor and data-setting API have changed, so this screen must be brought in line with them and keep showing the usage list it displays today.

The fragment builds a fresh DisplayAdapter for rvRoamingUsages each time its view is created. It passes RoamingAtHomeDisplayViewHolderFactory through a parameter named factory. It then observes roamingAtHomeUsagesLiveData with viewLifecycleOwner and assigns each emission to mAdapter.data. The shared adapter now takes a viewHolderFactory argument and exposes an update method that accepts a mutable list in place of a settable data property, so both call sites here break. I rename the named argument, and in the observer I call update with it.toMutableList().

The copy matters. The LiveData probably emits a read-only List, and handing the adapter its own mutable copy keeps any in-place changes the adapter makes away from the view model's state. The lifecycle-bound observer and the per-view adapter stay as they are. Other callers of DisplayAdapter probably need the same edits, and that still needs a look. A test should check that an emitted list ends up rendered in the RecyclerView, and that recreating the view does not duplicate observers or items.